The trends and grow-path screens (MyTrendsAdapter, XiaoXueTrendsSchoolAdapter, GrowPathDetailsAct, MyTrendsFragment and others) decide what to show with calls to `q.a(...)` from `com.elbevik.android.common.c`. The name says nothing about what it checks, so every visibility rule is hard to read and review. The same name is also used for lists and for turning an object into an int.

These checks should go through the project's own readable, named string/collection utility instead. Every show/hide decision must behave exactly as it does now.

Right now MyTrendsAdapter sets most of its visibility with `q.a(x)`. It hides the title when `share_title` and `getTitle()` are both empty. It hides the content when `getContext().trim()` is empty. It shows `guname` only when `getTargetTrueName()` is non-empty. It hides `great_layout` when both `getZanList()` and `getCommentList()` are empty. `showDeleteBtn` also depends on whether `getPublishUserId()` is empty. Every branch reads as "q.a means empty", but nothing in the name says so. The same `q.a` is applied to Strings and to the zan and comment lists. In MyTrendsFragment, `q.a((Object) maps.get("position"))` returns an int. So one opaque name covers at least three different operations.

The need is readability and one home for these helpers. I plan to route every check through `StringUtils` in `com.elbevik.app.library.support.util`. I'll use `isEmpty` for the emptiness tests and `toInt` for the position conversion in the fragment. Each call site keeps the same shape and the same negations. Only the callee and the import change, so the `if`/`else` structure stays untouched.

An obvious alternative is Android's `TextUtils.isEmpty`. It only takes a `CharSequence`, though, and these call sites also pass `List`s. With it I would need a second idiom for the list checks. One utility with overloads keeps every site uniform. For that, `StringUtils.isEmpty` has to accept collections as well as strings, and I still need to confirm those overloads exist. I also need to confirm that `toInt` handles an `Object` (or whatever `maps.get` returns) the way `q.a((Object) …)` did.

The real risk is changing behaviour without meaning to. I need to check what `q.a` considers empty. Does it treat null as empty? Does it treat a whitespace-only string as empty, or the literal "null"? `isEmpty` must match on each point. If it differs, `getPublishUserId()` checks would flip the title and delete-button rules. Lists must be null-safe because `getZanList()` can probably be null. Conditions like `!isEmpty(list) && list.size() > 0` depend on the first test short-circuiting when the list is null. For `toInt`, I need the same result for null or non-numeric input, because `positionIndex` is read later when the comment reply arrives. Existing hazards such as calling `.trim()` on `getContext()` before the check stay exactly as they are. I'm swapping only the helper here.

The same swap happens in XiaoXueTrendsSchoolAdapter, GrowPathDetailsAct, MyTrendsFragment and further files that import `com.elbevik.android.common.c.q`. Each one changes its import and every call site. If an import is dropped while a call remains, the build breaks immediately, which at least catches misses. GrowPathDetailsAct has a comment that still says "When q.a holds"; it probably deserves rewording. I should search the project for any remaining `q.a` uses so the old helper isn't left half-used.

A unit test for `StringUtils` should cover several cases. `isEmpty` should return true for null and "" and false for a non-blank string. The whitespace case should behave the same way `q.a` did. A null list and an empty list should both count as empty, and a populated list should not. `toInt` needs the same treatment for a numeric string, a boxed Integer, null and garbage input. It would also help to run one adapter-level check where the publish user id, title and lists vary, confirming the title, content and comment-section visibility outcomes are unchanged.